For charger types other than 0 and 1, the capacity property of the POLARON PRO model ends up empty (null) in the property list. Code that reads the list expects a real item at that slot. Those types should get a capacity entry that simply has no values to pick, the same way the cell count already behaves for unlisted types.

Right now propertyCapacity starts as null, and only cases 0 and 1 of the switch on type assign it a GrPropertyItemRange labelled L20016, in "mAh" with format "%d", with a range of 100 to 9900 in steps of 100. Every other type falls through with null, and that null is still put into propertyList under key 2. Anything that later iterates the list or calls methods on that entry probably fails or has to special-case a missing item. The task says the cell count property already falls back to an item with no choices, so capacity should work the same way.

I want to build the range item up front with the same label, unit and format, and have cases 0 and 1 only call AddRange on it. That keeps a single construction site. I prefer it to adding a default branch, which would duplicate the constructor. A test should check that an unlisted type yields a non-null item with no values, and that types 0 and 1 still offer 100 to 9900 mAh.